Several test classes each keep their own private copy of the helpers that find a button by its visible text and that read which clip is playing. The copies have already drifted apart. I want one shared version that every test uses, so the lookup works the same way everywhere and stays strict when it fails.

DivisionTest and TablasTest each walk the view tree with a recursive private boton(View, String) helper and return the first Button whose text matches exactly. They force the result with !!, so a missing button gives a bare NullPointerException and a duplicate button is never noticed. SumaRestaTest has its own boton that calls findViewsWithText and single() but never checks for a Button. Another test file already defines an extension View.boton that filters for Button instances and requires exactly one with matching text. That file also has clipSonando, which SumaRestaTest repeats as its private clip. The menu layouts give most buttons no id, so a text lookup is needed.

I'll move View.boton and clipSonando into the shared test utilities file next to trapExit and mediaStandIn, along with their imports. Each test then calls raiz.boton(texto) or decorView.boton(...) directly, and the unused ViewGroup and Button imports are dropped. FIND_VIEWS_WITH_TEXT matching is probably case-insensitive and substring-based, which is why the exact text check after filtering matters. The existing tests should still pass, now failing clearly on a missing or duplicated label.